MedalDialog opened with only a user id (its newInstance(userId) factory) comes up empty: no medal content appears, because the dialog only shows anything when it was given a full Profile. Callers that only know who the user is cannot show that user's medals this way. Opening the dialog from a user id should show the same thing as opening it from a profile, that user's name and medal count, while dialogs opened from a profile keep working as they do now.

Right now onCreate reads only KEY_PROFILE_DATA into profile, plus a KEY_TOTAL_MEDAL read that goes nowhere. onViewCreated adds MedalFragment.newInstance(profile!!) into R.id.dialogContent only when profile is non-null. The comment even says so: newInstance(userId) never sets that key, so profile stays null and the dialog stays blank. The user id the caller passed is simply never read.

I'll keep the user id in a field, read in onCreate from the "key_user_id" argument, with 0 as the fallback when it is missing. I still need to confirm that newInstance(userId) writes under exactly that key name; otherwise the read always yields 0. In onViewCreated the guard becomes "profile present or user id non-zero". A profile still wins when it is there. Otherwise I hand the id to MedalFragment.newInstance(userId) and let the fragment load the profile itself, which I should check it actually does. I'd rather not fetch the profile inside the dialog: MedalFragment already owns showing it, and a second loading path would duplicate that. Zero means "no user", so a dialog with neither argument still stays empty as before. The comments in onCreate, onViewCreated and on the profile factory's KDoc need updating, since they claim the profile is required.

The room popup test already checks the profile path by finding "1 medals". It should also open MedalDialog.newInstance(alice.id) under its own tag and wait until both her name, "Alice Live", and "1 medals" appear. That shows the fragment really loaded her profile from the id, and that the dialog did not just render an empty frame.